The Dagger factory classes for MediaModule name their constructor and create() parameters provider, provider2 and so on. With those names it is hard to see which Provider goes into which field, or to notice when two arguments are swapped at a call site. The parameters should carry the names of the fields they fill, and behaviour should stay exactly as it is.

MediaModule_ProvideDownloadHandlerFactory takes a MediaModule, a Provider<Context> and a Provider<DownloadManager>. It stores them in module, contextProvider and downloadManagerProvider, and get() passes them on to provideDownloadHandler. Only the types tell the two providers apart. The constructor and the static create() both call them provider and provider2, so a reader has to count positions to map each argument to its field. The fix is to name each parameter after its field, contextProvider and downloadManagerProvider, in both the constructor and create(). The assignments then become this.x = x, and create() forwards by name.

Parameter names are not part of the Java call signature, so callers need no changes. Order and types stay as they are, and so does get(). I apply the same renaming to the sibling factories for the service handler, the player and the download manager, so the module reads consistently. Where a static provideX helper uses a generic name such as factory or cache, I rename it too. No test should be needed beyond the build still compiling, and the existing injection paths still resolving the same objects.